The lightning staff and the other mod items refer to the game's classes and methods by names like Item, ItemStack, World, onItemRightClick and addInformation. The library we build against names them differently: afh, afj, ajs and so on. These items either fail to compile or, where a method just declares a name the base class lacks, quietly stop overriding anything. The staff should strike lightning on right-click again, lose durability, show the blocking pose and keep its use duration and tooltip hook. Its behaviour must stay exactly as it is today.

Today ItemLightningStaff extends Item and overrides onItemRightClick, getMaxItemUseDuration, getItemUseAction and addInformation. On the client the right-click returns PASS. On the server it ray traces 100 blocks. If the trace hits, and the world is a WorldServer, it builds an EntityLightningBolt at the hit position. It sends that bolt only as a spawn packet to clients within 512 blocks, then plays the thunder sound at volume 10. Either way the stack takes one point of damage and the call returns SUCCESS. The constructor sets stack size 1 and max damage 100.

The trouble is that the library we compile against names these classes afh (item), afj (stack), ajs (world), aay (player), ri (hand), rk and rl (the result types), bdu (trace result), co (block position), lw (server world), nn and no (sounds and category) and agu (use action). ItemFireStaff already extends afh and returns agu.BLOCK, so that naming is the one that resolves. Because none of these methods carry @Override, a wrong name probably doesn't even get flagged. It simply becomes a new unused method, and the right-click logic never runs. Annotating with @Override would turn that into an error, but it wouldn't fix anything. The real fix is to use the library's own names.

So I am rewriting the staff against those names. setMaxStackSize and setMaxDamage become d and e. onItemRightClick becomes a(ajs, aay, ri), returning rl<afj>. getHeldItem becomes b, isRemote becomes the field E, and getBlockPos becomes a(). getX, getY and getZ become p, q and r. playSound becomes a, damageItem becomes a, getMaxItemUseDuration becomes e(afj), getItemUseAction becomes f(afj), and addInformation becomes a(afj, aay, List, boolean). The same treatment goes to the jewel, the life staff, the harpoon, the two item blocks and the display plugin. ItemFireStaff and ItemChristmasCandy only still need their addInformation renamed. I am not adding an adapter layer of readable wrappers. The other items already follow the direct style, and a wrapper would not make the base class see the overrides.

Several names I am leaving as they are: rayTrace, getMinecraftServer, getPlayerList, sendToAllNearExcept, provider, getDimensionType, getId, EntityLightningBolt and SPacketSpawnGlobalEntity. They need a check against the library. If any of them don't resolve, the server branch won't compile even with everything else renamed. SoundEvents.dw already uses a short field, so only its owner becomes nn.

Overloading is where this could break quietly. Many methods are now called a, so each override must match the base signature exactly. e(afj) for use duration must not be confused with e(int) for max damage, and a(afj, sw, sw) must be kept apart from the other a overloads. The behaviour itself must not move. That means the same 100-block reach, the same 512.0D radius, volume 10.0F and pitch 1.0F, PASS on the client, and damage even when the trace misses (target null). The lightning bolt must still only be sent as a packet and never spawned into the world.

A test should first confirm the module compiles. In game, a right-click on the server should show a bolt and play thunder at the hit block and cost one durability. A click aimed at open sky should still cost one durability and return SUCCESS. A client-side click should return PASS. Holding use should show the blocking pose for up to 72000 ticks. After 100 uses the staff should break.